The Add button in the library header is drawn on its own, ahead of the favourites bar, so it is probably not laid out in line with the star and the favourite-folder slots. It should sit at the start of that same row, before the star, so the header's controls read as one strip and the Add chooser stays easy to reach.

Today the header first draws the Add icon button (its onImport opens the chooser for a new folder, setlist folder, loop or drum sequence), and only then calls favouritesBar. favouritesBar builds its own full-width, horizontally scrolling Row that holds the star toggle and one button per filled slot. The Add button therefore lives outside that Row, which is why it cannot line up or scroll with the favourites. I could move onImport and the Add icon into favouritesBar itself. But that would tie a generic favourites row to the add chooser. Instead I'll give favouritesBar a trailing composable parameter, leading, and invoke it as the first child of the Row. I'll update the doc comment to say what comes first.

The caller then wraps its existing iconButton call in a composable lambda that uses the composer it is handed, and passes that lambda as leading. The leading content also shows when current is null, when only the star is disabled. It scrolls together with the slots. A test should check that Add appears before the star in the same row and still fires onImport. It should also confirm the star and slot callbacks work as before.